The group details interactor has drifted from the rest of the app and no longer reads or builds cleanly against it. It still calls helpers under unclear short names (a "b_2" class and an "a_2" class) for the location-permission check and for exception logging. It reads the sub-organisation preference, asks the group association store for a group's devices, and overrides the device-list callback using method names that the surrounding code no longer uses. The interactor should follow the same readable APIs as the other presenters and models, so group details, scheduling and group removal keep working and the code stays maintainable.

Right now the interactor does four kinds of work through names that no longer line up with the rest of the project. The first is logging. The catch block around `WiseConnect.initialize` hands the exception to `a_2.b`. The second is the permission check. Two scene-related paths call `b_2.b(context, "android.permission.ACCESS_FINE_LOCATION")`. The third is reading the current sub-organisation. Several places call `getValue("sub_org")` on a `PreferenceStore`. The fourth is loading a group's devices. That goes through `getGroupDevices` on the association store, and the two anonymous device-list callbacks override `onResult`. All of these names are unclear, and they differ from what `GroupLinkPresenter` and `WiSeGroup` are moving to in the same pass.

The fix follows the sibling classes. They route exception logging through `ThrowableExtension.printStackTrace`, so I do the same in the `initialize` catch block. `GroupLinkPresenter` now reads the sub-org with `getLong("sub_org")`, and the `WiSeGroupAssociation` constructor takes that value as a long. So I switch every `prefs.getValue("sub_org")` and `new PreferenceStore(context).getValue("sub_org")` to `getLong`. That covers the schedule-association lookup, the `association2` construction, and both calls in `removeGroupDevices`. The short-named permission helper is really `ActivityCompat.checkSelfPermission`. I change the import and both call sites, and keep the same context and permission string.

The association store is being renamed along readable lines. `getLinkedGroups` becomes `getGroupsOfDevice`. The counterpart for listing a group's devices is `getDevicesOfGroup`, so both uses of `getGroupDevices` move to it with the same arguments. I still need to confirm that `WiSeGroupAssociationDao` declares `getDevicesOfGroup` with a long second parameter. The call in `removeGroupDevices` passes the sub-org there, while the schedule path passes `group.getGroupId()`. I am not changing either argument list now, but that difference probably deserves a look.

The callbacks need care. Both anonymous classes override a method that receives `ArrayList<WiSeDevice>`. If the callback interface now declares `onSuccess`, an override still named `onResult` would either fail to compile under `@Override` or simply never run, and the view would get no devices. I rename both to `onSuccess` and leave the bodies alone. One body forwards straight to `view.onDevicesLoaded`. The other filters out devices for which `DeviceTypes.isNonSelectableType` is true. The error override above each stays as it is. I should check whether other implementations of that callback interface elsewhere need the same rename.

I am not adding wrappers or keeping the old names as aliases. That would keep the unclear names alive and split the API. Aligning directly matches what the neighbouring classes already do. The result of `checkSelfPermission` is still discarded after this change, exactly as before. Whether it should gate the scene update is a separate question that still needs a look.

For verification, the first check is that the module compiles against the renamed store, preference and callback APIs. Beyond that, a test should confirm three things. Loading devices for a group reaches `view.onDevicesLoaded` through `onSuccess`. The selectable-devices path drops non-selectable device types. `removeGroupDevices` reads the sub-org as a long and passes it consistently to both `getDevicesOfGroup` and `getAssociations`. When the device list comes back null or empty, it should skip `removeDevicesFromGroup` and take the other branch.